The onboarding and settings code is hard to read because of terse or misleading local names: single letters like `h`, `i` and `p`, `sis`, `is`, `isTutorial`, `isBhashaKey`, `re_sdf`, `thisImageView`. It also carries dead lines: unused `images` locals copied from `BitmapLoader`, a `findViewById(R.id.aagadLayout)` whose result is thrown away, and a redundant temporary `Activity` alias. I want these cleaned up across the tutorial, language-chooser, splash and settings screens so each name says what it holds. Nothing the user sees should change: same screens, same preferences, same navigation.

In the tutorial activity, `launchHome` builds an intent called `h`. It starts out null and is then set on both branches of the "guj" check. `updatePage(p)` stores `p` in `position` and picks the indicator, description image and title from the `BitmapLoader` arrays by that index. It also declares `images = BitmapLoader.tutorialImages` and never reads it. `onCreate` reads the "TUTORIAL" preference into `isTutorial`. Even though the value decides whether the tutorial is shown, the name sounds like "is this a tutorial". `onCreate` also calls `findViewById(R.id.aagadLayout)` and discards the result.

Nothing is broken, but the names hide intent and the dead statements suggest dependencies that are not there. I will rename `h` to `intent` and drop the null initializer. Both branches assign it, so the compiler still proves it is definitely assigned. `p` becomes `page`, which the Javadoc also has to reflect because it talks about the parameter indexing the arrays. `isTutorial` becomes `showTutorial`. The unused local and the stray lookup can go. A bare `findViewById` has no side effect beyond the lookup, so removing it changes no behaviour.

I could pull the repeated animation start in `updatePage` out into a helper, and the code invites that. I am holding back on purpose. The `firstUpdate` and `lastPosition` logic is subtle, and its comment depends on `lastPosition` starting at 0. A pure rename keeps the control flow byte-for-byte identical, so there is nothing to re-verify.

The same sweep covers related files:
- `Bhs`: `isBhashaKey` becomes `showChooser` and `i` becomes `intent`.
- `SplashActivity`: `sis` becomes `savedInstanceState` and `isSplashShow` becomes `showSplash`.
- `AppPrefs`: the boolean parameter `is` becomes `shown`.
- `SaveSettingsListener`: the `activity` alias and the `size` temporary go away in favour of `settings` directly. That works because `settings` is itself an Activity, as it is already passed as one.
- `TutorialPagerAdapter`: the constructor loses an unused `images` local and an `int[3]` allocation that the parameter immediately overwrites, and `getCount` loses its own unused `images`. That leaves its `BitmapLoader` import unused, so the import goes too.
- `FC_EN`: the date formats become `storedFormat` and `displayFormat`.
- `AL`: `thisImageView` and `thisView` get plainer names.
Preference keys such as "TUTORIAL", "splash", "app_bhasha_key" and "aksharNuPariman" must stay exactly as they are.

Tests should pin down that behaviour is unchanged:
- A fresh install with TUTORIAL unset shows the tutorial layout.
- A stored false goes straight home.
- "guj" in any case opens HD, and anything else opens HD_EN.
- On the last page (index 2), Skip is hidden and unclickable.
- The first `updatePage` call animates, repeated calls with the same page do not, and a page change animates again.
- The settings save still writes the size and language and restarts at the splash.